Across the app, view lookups still cast the result of findViewById by hand, for example "(TextView) itemView.findViewById(...)". These casts are redundant now that findViewById is generic, and the IDE flags each one as a lint warning. We want these lookups to read cleanly and stop producing warnings, with no change in behaviour. This includes the view holder setup in TodoAdapter.

In TodoAdapter's getView, when no recycled view exists, the code inflates small_todo_item and fills a ViewHolder. It assigns contentLayout, contentText, urgentText, importantText, picView, swipeLayout, deleteText, finishText and topText from itemView.findViewById, and puts an explicit cast in front of each call. With the generic signature of findViewById, the compiler infers the target type from the assigned field, so the cast does nothing. The cause is only leftover style from older SDKs. The casts are redundant here, not wrong.

I'll drop the casts and leave the assignments and IDs alone, so the runtime behaviour is the same. If a layout ID ever points to a view of the wrong type, the ClassCastException still happens at the assignment, just as it does now. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Once the casts go, the imports for RelativeLayout, ImageView and SwipeLayout may look unused, but the ViewHolder fields almost certainly still declare those types, so I'll check before removing any. The same cleanup goes into TodoListAdapter, the activities, the service and the fragments. No new test is needed: the code still compiling and the existing list screens still rendering covers it.